The per-device logging component kept in ReportCentre's map is named LogFileInfo, yet it is not a passive description of a file. It owns a background handler, receives and writes messages, remembers the last message and is started per device. The name misleads anyone reading ReportCentre, WorkerHandler or the device plugins' log export, where it reads as a plain data holder. The variables, comments and method names around it already call it a "worker." Rename the type so it says what it does, with no change to how logging or log export behaves.

ReportCentre keeps a ConcurrentSkipListMap from a formatted device key (colons removed) to a per-device logging object, and feeds posted messages to it on one HandlerThread. The object is created in two places, both with the context, key and config, then put into the map and started. getWorker returns it by identity. A loop near the end of the file calls handle(getLastMessage()) on every entry. WorkerHandler holds one and writes queued messages through it. All of this is worker behaviour, but the type is called LogFileInfo.

Nothing is broken at runtime. The trouble is that the name does not match the object. The surrounding code already says "worker" everywhere: the field is workers, the method is getWorker, the log lines say "create debug log worker" and "save debug log worker", and the loop variable is loggingWorker. A reader who meets LogFileInfo expects a struct with a path and a size, not something with start, handle and a handler. The class comment at the top of ReportCentre and WorkerHandler's comment both name LogFileInfo.

I am renaming the type to LogWorker, which fits the existing vocabulary. I considered keeping LogFileInfo and adding an alias or thin subclass, but Java has no type alias. A subclass would leave two names for one concept and make instanceof checks ambiguous, so a clean rename is simpler. I am also not restructuring anything. The instanceof guards next to the null checks in the message-routing code are redundant given the map's value type, but removing them is a separate cleanup, so I only change the type name in them.

In this file the rename touches the workers field declaration, the ConcurrentSkipListMap construction, both creation sites, getWorker's return type, the entry-set loops and the local declarations and instanceof checks in message routing. The class doc comment should say LogWorker too. Outside this file, the class itself has to be renamed along with its file, and the import in AHDevicePlugin must follow. There, exportLogFile's local variable reads better as worker than temp. WorkerHandler's field, constructor parameter and comment also change. Other plugins or callers of getWorker probably import the old name as well, and I need to search the whole project for LogFileInfo, including any reflection, reflection config or string references. Since getWorker is public, external code calling it will see a source-incompatible return type, and that is worth noting.

Behaviour must not change. The map keys, the permission and empty-map early returns in getWorker, the start call after put, and the routing between a specific worker and the broadcast loop all stay as they are. Only type names and comments differ.

A test should confirm that after initialisation with permission, creating a worker for a MAC and then calling getWorker with the same MAC, colons included, returns a non-null LogWorker. It should also confirm that getWorker returns null without permission or with no workers, and that exportLogFile still returns that worker's file. A compile check across every module is the main safeguard here.